The shared fields on AppState have names that hide what they hold. `ctrl` is really the home menu, and `editor` is the recipient picker. Code that shows a contact form after saving a contact is hard to follow and easy to get wrong. The fields should be named for their roles, with behaviour left exactly as it is.

After a contact is saved, SaveCommandListener removes the phonebook and Facebook contact lists from the content panel and shows the back screen. It then picks which contact form to reopen. If the back screen is `AppState.ctrl.page`, it calls `showContactForm` on `ctrl.contactBook` with that page and its `emailForm`. Otherwise it calls `showContactForm` on `AppState.editor` with `menuForm` and `emailForm`. Those names say nothing about the objects. The same pattern with `userSession`, `messageCount`, `contacts` and `mainMenu` makes other screens just as hard to read.

I am renaming the AppState fields to `homeMenu` and `recipientPicker` and updating every user in the same pass. ResultScreen, SvgCardView, BirthdayRequestListener and the contact book builder all reference them, and a leftover old name will not compile. Here only the identifiers change: the comparison, the call targets and the `return true` stay the same. A quick check is that the app builds and that saving a contact from each back screen still opens the same form.